The GraphApplet tests have no way yet to call an applet's public script methods the way a page's JavaScript does. They also cannot tell whether a label or legend drew anything in a given area of the rendered image. New tests for labels, titles, legends, OHLC/candlestick series and script methods need both, so the page test helper should provide them.

The Pages test helper can open an applet page, fetch its graph with graph(), paint it, and read one pixel with rgb(). A single pixel is too fragile for text. Where a category label, a turned vertical label or a second label line lands depends on font metrics, so a test can only fairly ask whether some pixel of the labels color appears inside a rectangle. I'll add ink(image, rectangle, rgb). It scans the rectangle clipped to the image bounds, so rooms that run past the edge don't throw. It compares the low 24 bits so alpha is ignored.

For script methods, a page calls by name, and the tests should exercise that public surface, not internal fields. A call(applet, name, args) helper reflects over getMethods(). It picks the first method with the matching name and parameter count, and throws NoSuchMethodException otherwise. Matching on count alone is loose when overloads share an arity. That is probably fine for the tests, but each call should be checked to make sure it picks the intended overload.